The host's pump makes its caller wait for the app's network requests still in flight. That extra wait is counted separately after the requested time is spent. I want one upper bound instead: the requested time plus at most ten seconds, counted from when pumping starts, so a test's total wall time is predictable.

Right now `pump` runs `step()` and sleeps 20 ms until the requested `millis` pass. Then it gets the OkHttp `Dispatcher` from `OkHttpUtils` and starts a second loop that computes a fresh deadline ten seconds out. That loop keeps stepping while `runningCallsCount() + queuedCallsCount()` is above zero. So the grace period depends on when the first phase happens to finish, and the stepping is written twice. I am folding this into a single do-while with one `end`. It keeps going while the time is before `end`, or while calls are pending and the time is before `end + 10_000`. Because `&&` binds tighter than `||`, the condition needs no extra grouping. The final `step()` stays.

The dispatcher is now looked up before the first `step()`. I still need to check that asking `OkHttpUtils.getInstance()` that early does not create a default client before the app sets up its own. If it did, we would watch the wrong dispatcher. A test should pin down two cases. With no requests, `pump` returns after about `millis`. With a request that never completes, `pump` returns by about `millis` plus ten seconds.